When a plane follows a target, the code that measures the remaining distance converts the integer positions to double before each call. The distance helper is meant to work on integer coordinates, so the follow step should measure distance directly on those integers, the same way it already computes the heading.

In Lead's follow mode, speed starts at 15. Each frame the code calls Alg.instance.distance with pos[0], pos[1], targetX and targetY, casting each one to double. If the result is below speed, speed becomes that distance and moveMode drops to 0, so the last step lands on the target and following stops. The call just after it, Alg.instance.angle, takes the same four values with no casts. Since speed is an int and takes the distance result directly, the helper probably returns an integer anyway. The casts serve no purpose, and they tie this caller to a double-parameter form of distance.

I am reworking the distance helper in Alg to take integer arguments, so this caller has to pass the raw ints, matching the angle call. The clamp logic and the moveMode reset stay the same. Other callers of distance that still cast to double need a look as well. A test should place a plane fewer than 15 units from its target and check that it ends exactly on the target, with moveMode set to 0.